In NoteMapLayout, the code that restores map items from saved input builds each item into a local variable, then casts the generic `op` reference back to its concrete type just to call one method on it. `addMarkerAt` keeps a throwaway variable of its own. These round trips make the code harder to read and look like they could fail at runtime. The code should say what it does directly, with behaviour unchanged.

In the switch that rebuilds items, each case creates a concrete object into a final local: `marker`, `be`, `ti` or `oe`. It assigns that local to `op`, then calls `((MarkerItem) op).centerOnCamera()`, `((BalloonItem) op).g()`, `((TextItem) op).recenter()` or `((OvalItem) op).recenter()`, and then calls `addItem(op)`. The cast is redundant because the typed local already holds the same reference. I will call the method on the local instead. That gives the same object and the same call order, and it drops a cast the compiler can't check. The unclear method name `g` on BalloonItem stays as it is. Renaming it is out of scope and would reach into other classes.

In `addMarkerAt`, a local `op` of type `g` receives `markerItem` and is then passed to `addItem`. I will pass `markerItem` straight to `addItem` and drop the local. This relies on `MarkerItem` being assignable to `addItem`'s parameter type, which the current assignment to `op` already proves. The zoom and camera logic that follows is untouched, including the existing note that `scale` has no effect. `op` still has to exist in the switch because `addItem(op)` and the later code probably use it. The change is purely behaviour-preserving, so the only test worth having is that restoring each item type still centers or recenters it and adds it.